When I post a comment or a reply in the work-world feed, it shows up right away. But it has no server id until the feed is reloaded, so I can't reply to it in the same visit. A freshly posted comment should be answerable immediately, like any loaded comment.

In StatusAdapter, sending a comment or reply builds a local `comments` object. The adapter adds it to the list and calls notifyDataSetChanged. Then it hands only the topic id, text and reply target to WorkWorldActivity's postComment or postReplyComment. Both success callbacks ignore the response, so the local object never gets its id or topic id. Replying to it then has nothing to work with.

I could reload the whole feed after posting, but that would be costly and would make the list jump. Instead, I'll pass the same `comments` instance into both activity methods. The success callback can then parse the response. If the code is "1", it copies `_id` and `topic_id` from `resultctx` onto that object. A JSONException is only logged.

Until the response arrives, the id stays null. The test should wait for the id, reply to the new comment in the same visit, and check the hint, the rendered text and the stored reply_emp.